The reveal-answer click listener still calls an unclear helper, d0.h1_2.f, for its random pick and reads gameScreen.dbHelper through a GameState type. dbHelper is now a ScoresDatabaseHelper, so this code no longer matches the rest of the game screen. It should use the standard Kotlin random call and the current helper type.

Right now RevealAnswerClickListener chooses an index in the IntRange 0 to 3 by passing Random.Default and the range to d0.h1_2.f, a helper whose name says nothing. It then loads gameScreen.dbHelper into a GameState local. Elsewhere, FeedbackSubmitAction and AnswerFeedbackTask treat dbHelper as a ScoresDatabaseHelper, so this listener's typed local probably no longer compiles against the activity field. I'll switch the pick to RandomKt.nextInt(Random.Default, range) and import RandomKt, which leaves the inclusive 0–3 range as it is. I'll also retype the local as ScoresDatabaseHelper.

The null check stays as it is. If dbHelper is null the loop breaks and the method throws below, so that behaviour is unchanged. Any field reads further down that use the old GameState member names still need a look, since FeedbackSubmitAction moved from id to counter. A test should confirm that the randomly chosen extra answer always falls in 0..3 and is never the correct one.